The player-name entry in the village (opened with Delete, sub-state 10) needs broader test coverage. Letters whose keys also carry a digit should type as letters, and a lowercase key should give the same upper-case letter. Today the test checks only W, E and S in upper case. The name typed this way must survive a save and a restart, so players get the name they typed.

The save test types W, E, S and T, presses enter, and expects "WEST" in IceAgeCanvas.playerName both right away and after the restarted game loads the record store again. That covers digit-sharing letters in upper case only. It says nothing about other digit keys or about lowercase input. A lowercase key that is dropped, or taken as a digit, would probably go unnoticed. I want the test to catch those cases as well.

I will replace the typed name with F, A, lowercase r, and M, and expect "FARM" both before the save and after the restart. F and R are digit-sharing letters that the test has not used yet. Sending r in lowercase checks that case is folded to upper case rather than ignored. A is a plain letter in between, so the check also covers ordering. I will keep the rest of the test as it is: the move check, toHome, saveNow, and the template-4000 search after loading. I will update the comment to say that digit-sharing letters type in either case. The name-entry key handling elsewhere still needs a look to confirm that it actually upper-cases lowercase input. Otherwise this test will fail and will point at that code.